Several unit-download tests repeat the same block: they tap a finished audio unit, fetch the started player screen and check its wordPath, wordRawId and termTag extras. The copies can drift apart, and each test imports the player classes only for this. Put the check in one shared place so all these tests use the same assertions.

In the YJB book download test, tapping unit 17 fetches the next PlayerBookActivity through AppHost.next and asserts the path under Constants.bookDir, the raw id yjb_unit_book00_17 and termTag 1. The SJB book, unit recite and plain unit book tests do the same with other directories, raw ids and tags. The plain book test also reads Constants.unitNameExtra from the same extras. All of these extend UnitDownloadRig, which already provides tap, press and row, so a static helper there fits. It takes the list, the unit position, the expected path, the raw id and the term tag, and runs the same asserts. It returns the Bundle so the plain book test can still check the unit name. A custom matcher or a parameterized test would be heavier than the need.

The rig then needs the Bundle import, and PlayerBookActivity is probably already reachable there. Each test file drops its Bundle and PlayerBookActivity imports where nothing else uses them. This file keeps AppHost and OnlyTextActivity for the later tap on row 0. The behaviour under test stays the same, so the existing runs with the same expected values pin it down.